ShareManager's public entry point for the share board is called start3, which says nothing about what it does. That makes call sites in Award, BookDetail and the tests hard to read. It should carry a descriptive name that says it shows the share board, with its behaviour unchanged.

ShareManager.start3(Activity) only passes the activity and AppConfig.param to ShareHelper.shareFromMap, and its comment says it shares with the share board. The name start3 hides that, and it probably implies sibling start methods that readers then have to go and check. I am renaming it to showShareBoard and keeping the signature and the body exactly as they are. I am renaming rather than adding a second, better-named method that forwards to the old one. A pure rename leaves one name, and it cannot change any behaviour.

Every caller has to move to the new name: the share button handlers in Award and BookDetail, and IndexTest. Other callers may exist, so I still need a project-wide search for start3 before building. The test keeps its existing checks. When WEIXIN_FAVORITE is the board choice, the toast must be 收藏成功. When QQ is chosen and the share is cancelled, it must be 分享取消. Those two checks confirm the renamed method behaves as before.